The address bottom sheet keeps its views in a separate binding class, AddressBinding2, next to the existing AddressBinding. The sheet, its text watcher, its radio-group listener and the shared observers and dispatchers all have to deal with both names. That duplication is confusing and easy to get wrong. The wanted outcome is a single AddressBinding type for the address form, with the sheet's behaviour left unchanged.

Today AddressBottomSheet declares its `binding` field as AddressBinding2. Every piece of code that touches the sheet declares locals of that type, including the Loading, Error and Success branches of this observer. In those branches the observer reads `sheet.binding`, throws the uninitialized-property error if it is null, and otherwise works on the save button. The other binding, AddressBinding, already lives in app.binding, so there are two near-duplicate holders for related layouts. I am folding the form's views (the address, city, state, name, phone and pincode fields, the type radio group and buttons, the other-type field and the save button) into AddressBinding as public fields. Those fields are set only by a new constructor that takes the same arguments the sheet passes today. That way the sheet's call site keeps its argument order.

In this file that means dropping the AddressBinding2 import and retyping the three locals to AddressBinding. The null checks and the enable/disable logic stay as they are. The field names must match what callers already use, such as saveButton, saveAddressButton, cityText and stateText. I still need to check that AddressBinding exposes each of them, because the compiler is the real test here. A test should cover that the sheet still inflates and that the Loading state still disables the save button.